The reach-time row binding looks up its selected and unselected text colours through a separate colours holder rather than the module's standard generated resource class. The colours should resolve from the module's own resource IDs, so the binding stays consistent with how resources are referenced elsewhere and keeps compiling as resources change.

Right now BestReachTimeItemBindingImpl picks the text colour for buttonBestTimeName from model.isSelected: white when selected and blue_grey otherwise. It reads both IDs from OfferDetailsColors. That holder is outside the usual resource pipeline, so it is probably a spot where colour IDs can drift from the real colour resources. I want the lookup to go through the module's R class, using R.color.white and R.color.blue_grey with getColorFromResource. The import moves from OfferDetailsColors to com.app.motory.ksa.offerdetails.R. The ternary, and the single condition that keeps the checked state, text and colour changing together, stay as they are.

Other code also needs checking. Other bindings or classes may still reference OfferDetailsColors, and both colours have to exist as colour resources in this module. If nothing uses the holder afterwards, it can probably go. A test should bind a selected model and an unselected one and confirm the button text gets the white and blue_grey colours.